The deprecated field on CategoryGroup is called sortOrder, but it plays no role in ordering. The backup reader fills it from the type_id element and uses it as a category's type fallback. The name misleads readers and should say what the value actually holds.

Right now CategoryGroup keeps a deprecated int named sortOrder, exposed through setSortOrder and getSortOrder. The class comment already says it takes no part in ordering, since groups compare by name only, ignoring case. BackupXmlHandler sets it from the type_id element. When a category has no category_type_id (categoryType is still -1), the handler falls back to the value of the group whose id matches groupId, or 0 if that group has not been read yet. The value is really a type id, so the name is wrong. I'll rename the field and accessors to typeId, setTypeId and getTypeId, and keep them @Deprecated. Behaviour stays exactly the same.

Besides the class comment, I have to update both call sites in BackupXmlHandler and the comment there about the fallback. Other callers of the old accessors probably exist elsewhere, so I need a project-wide search. A test should confirm that restoring a backup still gives a category without category_type_id its group's type_id, and 0 when the group comes after the category.